The Robolectric tests that listen for local broadcasts can see broadcasts that earlier tests left behind, so results depend on which tests ran before. Each test should start with a clean broadcast state, as a fresh app process would, so these tests stay reliable and independent of order.

LocalBroadcastManager keeps one instance in a static field for the whole JVM. Robolectric resets much of the Android environment between tests, but this singleton probably survives, along with whatever receivers and pending broadcasts earlier tests queued on it. In PlaylistManagerTest, setUp starts an HttpServer and registers handlers, and the test then waits on local broadcasts. A leftover broadcast or receiver from another test can therefore leak into a later test and make it pass or fail at random. FileDownloaderTest and AudioServiceTest share the same risk, so all three need the fix.

I clear the static mInstance with ReflectionHelpers.setStaticField at the top of setUp, before anything calls getInstance. Each test then builds its own manager, which matches a new process. A shared base class or rule would need more restructuring, so I repeat a short commented line in each setUp instead. The field name is an internal detail of the library and should be checked against the version in use. A test could pin this down by queuing a broadcast in one test and asserting that the next test never receives it.